On the WeChat account screen, when the account status request returns a non-zero code, the bind/unbind button starts acting on that failed response's status. The labels on screen stay as before. The button should keep acting on the last status shown, from the last successful response.

Right now the response handler parses the JSON and assigns the result straight into the `accBean` field before it checks `getCode()`. A failed response (non-zero code) therefore overwrites the field even though the success branch never runs. In that case `bindUnbind` and `wxName` keep their old text. Later clicks read `accBean`'s status, so the button can try to bind or unbind based on a status the user never saw. The field comment even describes this as intended, and that is exactly the mismatch.

I'll parse into a local `bean`, null-check it, and assign `accBean` only inside the `getCode() == 0` branch. After that the field always matches the UI. The first successful response still sets it. Before any success it stays null, so the click handler's handling of null probably still needs a look. Clearing the field on failure is another option, but it would disable the button for no reason after a transient error. The comment on the field must change to match. A test should check that a success followed by a failed response leaves `accBean`'s status and the labels unchanged.